The credit card payment screen's view model no longer fits the current session service and Stripe token API. It reads card fields through short accessors whose names don't say what they return, and it writes the payment type in a way the session service no longer supports. It should be brought in line with those APIs, so it reads clearly and builds with the rest of the intake flow. Behavior must stay the same.

Today `continueButtonClicked` sets the session's payment type to Self before asking `stripeService.getToken` for a token. It then reads `token.b()`, and only if that is non-null it builds a `CreditCardModel` from `f()`, `c().displayName`, `d()`, `e()` and `b()` on the card. The names don't say which is last4, brand, expiry month, expiry year or ZIP. `saveSession` also assigns `currentPaymentType` directly. Across the intake view models the session service is moving to property reads such as `visitType` and `consentChecked`. Payment type and service code are written through setter calls instead of plain assignment, so this file must follow or it won't compile.

I'll call `setCurrentPaymentType(PaymentType.Self)` in both places. On the Stripe side I'll use the named members `token.card`, `last4`, `brand.displayName`, `expMonth`, `expYear` and `addressZip`. The argument order into `CreditCardModel` must match what the letters mapped to, or expiry and ZIP would be silently swapped. The existing behavior stays: a null card saves nothing and shows no error, a null last4 becomes "", and an unset name is saved as "". A test should check that each field lands in the right slot, that a token without a card leaves the session untouched, and that the payment type is Self even when no token comes back.